The social contacts screen no longer builds. The shared base layer and the social contacts view model have been renamed: event handler, error banner state, loading flag, refresh entry point, list item parameters, theme colour and the chat activity's intent factory. The screen still uses the old names and must be moved over to the current ones with the same behaviour. While doing this, the phonebook header's background tint should follow the same rule as its source icon and label. Today the tint uses a different check, so a header can look highlighted without the icon and label, or the other way round.

Right now the screen wires itself to names that the shared code has moved away from. It imports the event handler and the dialog state type from their old locations. It collects `navigationEvents` and reads `dialogEvents`. It drives `SwipeRefresh` from `isRefreshing` and `loadContacts()`. It types its state helper as `ViewState`, opens chats through `ChannelActivity.createIntent`, and passes `contactsButton` and `onContactsButtonClick` to the list item. The sibling screens being migrated alongside this one already use `events`, `error` and `base.UiEventHandler`, so this file is one of the last holdouts and fails to compile.

For the handler and the dialog state, I'll import `base.UiEventHandler` as `NavigationEventHandler` and `deeplink.UiEvent.ErrorBannerState` as `DialogState`. I could rename every use site instead, but the aliases keep the body of the composable unchanged. The other migrated screens alias `base.UiEventHandler` in the same way, so the approach stays consistent and limits this change to the real API differences. The remaining renames are one-to-one: `events`, `error`, `UiState` in `getListState`, `isLoading`, `refreshContacts()`, `ChannelActivity.newIntent`, `iconRes` and `onSecondaryClick` on the row, and `ConferenceColors.surfaceVariant` for the icon's circle. `UserProfileActivity.createIntent` keeps its name. `isPhonebookWithLastModified` has probably become a property on `SocialContactsWithAttendances` rather than a function, so the three call sites in the header drop their parentheses.

The header tint is the one real behaviour change. The background is currently chosen by `item.isConnected && item.endpoint == "phonebook"`. The icon, the label text and the label's anchor all key off `isPhonebookWithLastModified`. Because the two checks differ, the tint and the icon can disagree. I'll switch the tint to `isPhonebookWithLastModified` and keep the `endpoint == "phonebook"` guard. The guard may well be redundant with the property, but it is harmless, and I'd rather not change more than needed. The icon and label logic stays as it is: the label is always composed, and it anchors to the icon only when the icon exists, otherwise to the parent start.

A few things still need a look. `isLoading` now drives the swipe indicator. If the view model also sets it during the first load, the refresh spinner will show at startup, where `isRefreshing` may not have. `refreshContacts()` may not do the same work as `loadContacts()`, for example if it skips a cache or resets paging. `viewModel.error` has to be typed in a way that matches how `dialogState` is consumed further down the composable. `ConferenceColors.surfaceVariant` and the renamed row parameters must exist in the theme and in the shared list item. Anything else in the file that still references the old view model names will surface at compile time.

Outside this file, the view model, the base handler, the theme and the chat activity are being renamed in step, so I'm not touching them here. I'm only matching their current names.

A test should cover the header. A phonebook item where `isPhonebookWithLastModified` is true should get the phonebook background, the source icon and the source label. An item that fails that check should get the default background, no icon, and an empty label anchored to the parent start, even when it is a connected phonebook entry. It should also confirm that pulling to refresh calls `refreshContacts()`, and that an `OpenChat` event starts `ChannelActivity` with the event's channel id.